The GIF frame adapter and the long-image out-of-memory listener pass bare integers to Android APIs: a layout rule, view visibility values and a toast duration. Their meaning is only explained in comments, so readers must trust the comment or look the numbers up. Use the framework's named constants instead, so the code reads for itself and the behaviour stays the same.

In GifFrameAdapter the constructor calls thumbParams.addRule(13), and a comment explains that 13 is RelativeLayout.CENTER_IN_PARENT. In the view-building code the selected cell's frame gets setVisibility(0) and the other cells get setVisibility(8), with a comment mapping these to View.VISIBLE and View.GONE. LongImageOomListener passes 0 as the toast duration, commented as Toast.LENGTH_SHORT. The comments are the only thing that makes these calls readable, and a comment can drift from the code. I'm swapping each literal for the constant its comment already names. Those constants have exactly those values, so nothing changes at runtime.

I'm trimming the comments to the intent that's left: centring the thumbnail, and only the selected cell showing the frame. The toast comment goes completely. setImageResource(0) keeps its literal, and its comment already explains it. View and Toast probably need imports if they aren't already there. A test should check that the selected cell's frame is visible, that other cells' frames are gone, and that the thumbnail is centred.